In the cloud-setting screen, the event handler for step/XY settings names its parameter the same as the activity's field, mStepXYBean. This shadowing makes it hard to tell which one is meant. Rename the parameter so the field and the incoming event are clearly distinct, with behaviour unchanged.

Right now onMoveStepXYEvent takes a Bell2StepXYBean named mStepXYBean, the same name as the field. The body assigns this.mStepXYBean from it, null-checks the parameter, sets the cruise switch from this.mStepXYBean.left_right_cruise, and indexes mSpeedStrings with the parameter's speed minus one. It only indexes when speed is at least 1 and speed minus 1 is below the array length. The code works, but the m prefix normally marks a field, so a reader can't easily tell which reads hit the event and which hit the field. Mixing this.mStepXYBean and a bare mStepXYBean in one method makes that worse.

I'll rename the parameter to stepXYBean and use it for the null check, the speed bounds check and the text lookup. The field assignment and the cruise-switch line that reads through this.mStepXYBean stay as they are. Both refer to the same object right after the assignment, so the out-of-range speed case and the null case behave as before. The @Subscribe annotation and the parameter type don't change, so event dispatch is unaffected. No test is needed beyond confirming the screen still reflects cruise and speed.